Two comments in the jouninvest armour item class point readers to specific line numbers ("line 33", "line 178"). Those numbers drift whenever the file is edited and may already be wrong, which misleads anyone following them. The comments should name what they refer to instead.

One comment says the chestplate supplier must keep the registry name "jouninvest_chestplate" so that "body on line 33" gets filled. Another says Body_r1, attached as a child of Body, is drawn "through Body on line 178". Line numbers go stale as soon as anything above them moves. The second one is suspect already: it sits around line 179 of the model constructor, so "line 178" probably points near the comment itself rather than at the render call. I'll refer to the targets by name, the body holder declared above for the first and func_225598_a_ (the render method that draws Body) for the second. Pointing at a symbol survives reformatting and still tells the reader where to look.

This is comment-only work, so behaviour doesn't change and there's nothing for a test to pin down. I still need to confirm that func_225598_a_ is where Body is rendered, and that the holder really sits above the supplier, so the new wording is accurate. I'll also scan the file for any other comment citing a line number.